Layout carries state and setters that no code path ever uses. It records a filter column that no table reads, since no column is filterable. It keeps override colours for the default and alternate backgrounds that are never set. It has setters for mirrored, dynamic, colour-coding, dynamic colours, stored widths, permission and rapid entry that are never called, plus an unused isSavable. All of this suggests behaviour the layout does not have. I want that dead surface gone so the class describes what it really does. Observers must still be told when a filter is shown, and the colours tables get must not change.

Today showFilter stores the column's id in m_filterColumn and then calls notifyChanged, and getFilterColumn hands that id back. No table filters its rows, because Column.isFilterable is false for every column. So the stored id is never used. The only real effect of showFilter is the notification to observers. The colour getters have the same problem. getDefaultColor returns m_defaultColor when it is non-null and otherwise m_backgroundColor. getAltBackground returns m_altBackground when it is non-null and otherwise m_selectedBackgroundColor. Since setDefaultColor and setAltBackground are never called, the override fields stay null and the fallbacks are always what comes back.

The cause is plain: this API has no users. setMirrored, setDynamic, setColorCode, setDynamicColorsEnabled, setStoresWidths, setRequiresPermission and setRapidEntry have no callers I can find, and neither does isSavable. Before deleting them I still have to check the whole project, including any lookup by reflection and the other modules that build layouts. A missed caller would only show up at run time there, not at compile time.

I could keep the setters for completeness, or keep the override fields and mark them deprecated. I don't want either. A setter that nothing calls implies a layout can be mirrored or colour-coded at run time, and a reader would then look for code that reacts to that. Removing them makes the getters honest: m_mirrored, m_dynamic and the rest keep whatever values they get elsewhere in the class. setSavable stays, because it may still be called; only the unused reader goes. showFilter stays as well, because observers depend on its notification. I'll rewrite its Javadoc to say that notifying observers is all it does. getDefaultColor and getAltBackground become direct returns of the background and selected-background colours, which matches what they already return today.

Other files get the same treatment. ColumnSet.add, the colour setters on PMQuoteData and ColorModel, and ContractDef's setters go. So do Account.addConId and setLinkColor, along with comments that describe updates or listener notifications that no longer happen. ColumnCatalog stops loading its columns by reflection and constructs them directly. That change means any column class missing from a build would now fail at compile time instead of being skipped quietly, so the build has to include them all.

The compiler is the main check that nothing still references the removed members. Beyond that, a test should pin down that getDefaultColor equals the layout's background colour and getAltBackground equals its selected background colour, including after either of those changes. It should also check that showFilter still notifies the layout's observers exactly as before, with nothing else required of it.